FramesActivity carries opaque names that make the navigation code hard to follow: the item-selection helper is called bq, and there is an unused constant bn and an unused A() check. Callers also read these pointlessly. The names should describe what they do, and dead members should go, without changing behaviour.

Today the companion exposes a field bn that holds 0 and that no logic depends on. It also has a static bq(activity, itemId, defaults) that just returns activity.select(itemId). A() reports whether current is R.id.wallpapers. The only callers I know of are in the navigation callback, and they copy bn into a local that is never used. They also compute (selected && activity.A()) || handled and throw the result away before returning selected. So bn and A() carry no meaning, and bq's name hides what it does.

I'll rename bq to selectItem and keep its signature, including the unused defaults parameter. Dropping that parameter would touch every caller for no gain. I'll delete bn and A(), and in the callback drop the dead local and the discarded expression. The callback must still return exactly what selectItem returns. Before deleting, I still need to search the rest of the project for any remaining use of bn, bq or A(). A test should check that selecting an item returns the value of select(itemId), whatever section is current.